The shared activities and dialogs in the common module look up their layouts, view ids, strings and styles through the AppResources holder (LayoutId, IdRes, StringId, StyleId) instead of through the module's generated R class. That is a second, parallel naming scheme for resources. It makes the code harder to follow and easy to let drift from the real resource files. The launcher/splash screen and the other base screens should reference the same resources directly through the standard Android resource class. Behaviour and appearance should not change.

In LauncherActivity, onCreate inflates the splash layout through AppResources.LayoutId.activity_splash. initView then finds the video, image, countdown, "press OK to skip" and config-hint views through AppResources.IdRes constants, and delayInit shows the connecting toast from AppResources.StringId.splash_connecting. Every lookup goes through the holder, even though each name lines up one-to-one with an ordinary resource name.

I want to import com.vallalor.common.R and swap each holder constant for its R.layout, R.id or R.string counterpart, keeping the same names: activity_splash, launch_video_view, launch_image_view, launch_time_view, tv_press_ok_to_skip, tv_config_hint and splash_connecting. I could keep AppResources and just tidy it up, but that keeps the indirection I want gone. The same swap has to happen in the sibling classes that use the holder: WsxtBaseActivity (including its dialog style and update strings), LoginBaseActivity, ForceInsertBaseActivity, PasswordDialog, and probably more that still need a look.

The main risk is a name in the holder that does not match an actual resource name. The compiler will catch that, because the R field won't exist. I also need to check whether anything outside these classes still depends on AppResources before it can go. Because the R class belongs to a library module, its ids are probably not compile-time constants. That matters only if someone wants to use them in switch statements or annotations, and these call sites do not. A useful check is a smoke test: launch the splash screen and confirm its views are found (not null), the layout inflates, and the connecting toast text still resolves.